The resource-platform helpers for scan flags, resource-file parsing and download-database access are imported from different packages in different parts of the app. This manager imports them from `resdata`. The download listener uses `resdb`, and the icon-style manager uses `ixtavo`. Yet the rest of the resource code, such as `FileOperations` and `IxtaVoConstants`, already lives in `app.resdb`.

Every caller should go through one shared set of these helpers in that package. This stops scan status and DB writes from depending on which copy a class happens to import. Scanning, parsing, DB sync and official-theme status handling must behave exactly as they do now.

Today this manager gets its scan-flag and parsing helpers from `resdata.DownloadFlagUtils` and its DB access from `resdata.ResDownloadDao`. It gets `FileOperations` and `IxtaVoConstants` from `app.resdb`.

It leans on these two classes everywhere:
- `hasScanRes`, `clearScanStatus` and `saveScanStatus` gate and record scans.
- `parseResFile` and `isListEntryContainsFileName` decide which files become items and which in-progress downloads get deleted.
- `checkIsDefaultThumb` picks the thumb path.
- `isSupportResUpdate` controls whether `edition` is written.
- `queryResItems`, `updateDbByResId`, `insertRes`, `deleteDbByDbIndex` and `deleteDbByDbCategory` keep the table in line with disk.
- `updateDbByResId` also writes the official-theme `extra1` status in many places.

The problem is that the same responsibilities are reached through several packages. The download listener uses `resdb.DownloadFlagUtils`, `resdb.ResAuthorityUtils` and `resdb.ResDownloadDao`. The icon-style manager uses `ixtavo.DownloadFlagUtils` and `ixtavo.ResDownloadDao`. With scan flags and DB rows shared across managers, it is fragile for each caller to bind to whichever copy it imports.

I want one home for these helpers, in `app.resdb` next to `FileOperations`. There, `ResPlatUtils` takes the flag and parsing role and `DbUtils` takes the DB role. I will repoint the callers directly rather than keep the old classes as forwarders. Forwarders would leave several names for the same thing, and the next edit would pick one at random again. Because the method names and argument shapes carry over unchanged, each call site is a one-for-one swap of the class name. No logic moves.

The overloads are where this could quietly go wrong, so the target classes need every form this file uses:
- `clearScanStatus(context)`, the all-types form used in `doScanOfficialLocalResForVipUseEndIfNeed`.
- `clearScanStatus(context, resType)`.
- The varargs form that clears only types 2, 9, 13, 7, 5, 106, 107 and 105.
- `queryResItemByResId`, in both its two-argument form and its form taking a current theme.
- `parseResFile`, with its boolean parameter preserved: true during the directory scan, false for a single path.

`getResItemFromCursor` must keep its preview flag. `getDefaultOfficialItem` must still be able to return null, because `clearLocalCacheIfNeed` treats null as a reason to clear the cache.

Ordering must also stay as it is:
- `clearNovolandEldeTiaStatus` clears all scan status, then the layout cache, the inner dir and category 105 rows, and then posts `ClearLocalCacheTask`.
- `saveScanStatus` still runs only after the DB sync, so the early return for unmounted storage leaves the type to be scanned again on the next call.

Beyond this file, the listener needs `AuthorizeUtils` in place of `ResAuthorityUtils`. The edit-theme manager needs `DbUtils.insertDb` and `deleteDb`, and the icon-style manager needs its double-checked `hasScanRes` path moved over. Other classes probably import the old packages too. I will search the whole project for every remaining `DownloadFlagUtils`, `ResDownloadDao` and `ResAuthorityUtils` reference before deleting anything.

Beyond a clean compile, tests should pin down the following:
- `doScanLocalResIfNeed` scans only when the type's flag is unset, and sets the flag afterward.
- The varargs clear leaves other types' flags untouched.
- A scanned item whose `updateDbByResId` returns false is inserted.
- `edition` is written as at least 1 when res update is supported.
- A file that fails to parse is deleted only when its name is in the downloading list, and a `_temp.itz` file is likewise deleted only when listed.